The client mangles request bodies that contain non-Latin text, such as Cyrillic names, because the JSON is not sent as UTF-8. Read errors while reading a response are silently dropped, so callers get a truncated result as if it were complete. The cloud service base address should also use https rather than http.

Today the POST body is built with `new StringEntity(gson.toJson(targetObj))`. That constructor probably encodes with the library's default charset rather than UTF-8, so any Cyrillic characters in the JSON reach the server garbled. Passing "UTF-8" explicitly fixes the body bytes. The content type set through `APPLICATION_JSON` does not change.

`convertStreamToString` catches `IOException` with an empty block. A broken stream therefore yields whatever partial text was read, and the caller parses it as if it were the whole response. I will drop that catch and declare `throws IOException`. The finally block still closes the stream. Every caller of `convertStreamToString` now has to handle or propagate the exception, and I need to check each one so that failures reach the existing error path.

The `SPORT_CLOUD` constant moves to the https scheme. The `sportmate.server` override still replaces the scheme and host, so local testing keeps working.

Tests should cover three things. A body with Cyrillic text should arrive as UTF-8 bytes. A stream that throws mid-read should surface an `IOException` rather than a partial string. The default URL should start with https.